The account test class has a check that opens each of six screens and expects about five request-queue threads to disappear when the screen closes. It counts threads across the whole process and assumes each screen owns a queue of a fixed shape, so its result depends on more than account behaviour. The account tests should cover only login and registration.

Today `screensStopTheirOwnRequestQueueWhenTheyEnd` starts the stub server, then for `LoginActivity`, `RegisterActivity`, `FindPasswordctivity`, `CityChoiceActivity`, `UpdateVersionDialog` and `WelcomeActivity` it opens the screen and records `AppRun.volleyThreads()`. It then closes the screen and waits until the count has dropped by at least five, which it takes to be four network dispatchers and one cache dispatcher. That count covers every Volley thread in the process, so the test also measures any other queue that starts or stops while it waits. It further assumes each of these screens builds its own queue with that exact dispatcher layout. This is lifecycle plumbing for several screens, most of which have nothing to do with accounts, so it does not belong in `AccountTest`.

I am taking the test out rather than loosening its threshold or limiting it to the two account screens. Any number I picked would still rest on the same process-wide thread count. If queue shutdown needs checking, that probably belongs beside the screens or the base activity, with a direct hook, and that still needs a look. Once the test is gone, `CityChoiceActivity`, `FindPasswordctivity`, `UpdateVersionDialog` and `WelcomeActivity` are no longer referenced in this class, so their imports go too. `LoginActivity` and `RegisterActivity` stay because the remaining tests use them. The registration test before it, with its `finally` that restores `http.proxyPort`, is unchanged. The class should still compile, and its remaining login and registration tests should pass as before.